Activities each manage their own RxJava subscriptions by hand. PrivilegeDetailActivity keeps a single Disposable field that it disposes in onDestroy, and ActivityWheelGame keeps its own CompositeDisposable that it clears there. This repeated bookkeeping is easy to get wrong or forget in new screens. Subscriptions should instead be tied to the activity's lifecycle in one common place, so each screen no longer repeats the cleanup.

Right now PrivilegeDetailActivity stores the result of PrivilegeApiImpl.get().getPrivilege().subscribe(...) in mPrivilegeDisposable. In onDestroy it null-checks the field, disposes it and nulls it out. ActivityWheelGame adds the Disposable it receives in onSubscribe to a private CompositeDisposable and clears it in onDestroy. Both patterns do the same job. Each screen copies it, so any screen that forgets it leaves a subscription running after destroy. I'll route both through an addDisposable method on BaseActivity. BaseActivity presumably owns a composite that it disposes or clears when destroyed. I still need to confirm that it does this and that super.onDestroy() reaches it. Both subclasses already call super.onDestroy() at the end of their overrides.

In PrivilegeDetailActivity I wrap the subscribe call in addDisposable. The field, its Disposable import and the manual cleanup in onDestroy go away. The onNext and error handlers stay as they are, so a failed request is still only printed. In ActivityWheelGame, onSubscribe calls addDisposable(d). The CompositeDisposable field, its import and the clear() call go away. The Disposable import stays because onSubscribe still takes one. A test should check that finishing either activity while a request is in flight disposes the subscription, so the callbacks never touch the destroyed views.